The click handler still can't reach the home screen. Two actions are inert and sit commented out because the home screen wasn't part of the build. Case 13 should open the measure screen, and the onboarding completion path in case 1 should go home when the offer has already been seen. Right now the measure tap does nothing, and a returning user who finishes onboarding just has the screen close with nowhere to go. Now that the home screen is in the build, both should behave as intended.

In ClickHandler, case 12 finishes LevelActivity and case 13 is a comment. That comment holds the intended body: cast the target to HomeActivity, and call openMeasure if OneDimensionalBarcodeWriter.hasCameraPermission says the camera is granted, otherwise launch cameraLauncher with the CAMERA permission. In the onboarding branch for kind 1, the hasSeenOffer path only calls finish(), and the startActivity for HomeActivity is commented out. The reason for both is that HomeActivity was not yet built. It now exists, along with a DialogClickListener and a HomeTest that drive it.

The fix is to restore the commented bodies as written. I'll import android.Manifest, HomeActivity and OneDimensionalBarcodeWriter, and keep the permission gate rather than calling openMeasure unconditionally. The launcher's result callback in HomeActivity probably opens measure once permission is granted, but that still needs a look. DialogClickListener also relies on cameraLauncher being publicly reachable. Case 14 for MeasureVideoActivity stays commented out because its screen is still missing.

On edge cases: case 13 assumes the target really is a HomeActivity, so a wrong wiring would throw a cast exception. I should check that whoever constructs ClickHandler with kind 13 passes the activity. In the onboarding branch, finish() must still follow startActivity so the back stack doesn't keep onboarding. Tests should pin down three things. With the camera granted, case 13 opens measure and requests nothing. Without it, a CAMERA request is made. When the offer has already been seen, onboarding completion starts HomeActivity and finishes.